The database class for the force-enable feature is written against short, opaque type and method names (F30, E30, ic0, and calls such as c(), e(), a() and d()). From the code alone nobody can tell that this is a Room database built with main-thread queries allowed, destructive migration as the fallback, and a callback that repopulates defaults. This makes it hard to maintain and review. It should read as ordinary Room code using the library's real names. Behaviour must not change: same database file, same builder options, same populate-on-create and populate-after-wipe logic.

Right now MVSForceEnableDataBase extends F30 and builds itself through E30.a(context, class, "mvsforceenable.db"), then chains c(), e(), a(callback) and d(). The callback subclasses F30.b and overrides a(ic0) and b(ic0). Both log, and both call DefaultDataPopulator.INSTANCE.populate(context). The b path first commits a preference flag, so that it is written synchronously before populate reads it. The comments and log strings ("Created database", "on onDestructiveMigration") show what these are: F30 is RoomDatabase, E30.a is Room.databaseBuilder, ic0 is SupportSQLiteDatabase, a/b are onCreate/onDestructiveMigration, and d() is build(). The two middle calls are most probably allowMainThreadQueries and fallbackToDestructiveMigration. Destructive migration fits the b callback. Main-thread queries I infer from how the DAOs seem to be called. Both choices still need a check against the builder's real method order before I commit to them.

I am renaming rather than restructuring on purpose. I could move to an in-memory builder or drop the destructive fallback, but either would change what happens to existing users' data on a schema bump. The aim here is only readability. The callback bodies stay word for word, including the commit-before-populate ordering. The file name and the `(MVSForceEnableDataBase)` cast stay too.

This only holds together if the generated MVSForceEnableDataBase_Impl switches as well. It has to override createInvalidationTracker and createOpenHelper(DatabaseConfiguration), and use RoomOpenHelper with createAllTables and dropAllTables. Otherwise the abstract methods no longer line up. Callers that reach the singleton, such as the worker, need to be checked against how the companion exposes it. For testing, I would build the database against a fresh context and assert that populate runs on create. I would also bump the version against an old file and assert the tables get wiped and the defaults come back, with the flag already set when populate runs.